HtmlTextView gets its size wrong when content arrives before the view is first laid out. If html is set before the first layout, the view does not end up as tall as its rendered text. With loadAsync on, inline images should stretch to the view's width and keep their aspect ratio. But when the view has been measured and not yet laid out, the image bounds are worked out from a width the view does not have yet. Both cases should give the size the view was measured at, so screens that fill in content early look right on their first frame.

In onMeasure, the first pass sets hasMeasured and calls renderHtml() inside the block. As far as I can tell, the view has probably already been measured against its old, empty text by then. That measurement stands for the pass, so a view with wrap_content height reports the height of nothing, even though the rendered text is now set. On the async path, replaceImageSpans runs on the executor and reads the view's width property there. That is the laid-out width, read from a worker thread. Between measure and layout it is still zero, so images would get bounds built from a width of zero.

For the height, I will call super.onMeasure again right after renderHtml() inside the first-measure block, so this same pass measures the new text. Calling requestLayout instead would also correct it, but only on a later pass, so the first frame could still show the wrong size. For the images, I will read measuredWidth on the main thread just before handing the work to the executor and pass it into replaceImageSpans as a parameter. That way the worker no longer touches view state at all. Posting the work until after layout would also fix it, but it delays the images for no reason, since the measured width is already known. The comment on replaceImageSpans needs to say where the width now comes from.

One edge remains. If loading starts before any measure, measuredWidth is still zero. How replaceImageSpans handles a zero width still needs a look, but this change does not alter that.

The tests should pin down both cases. In the first, I set html on a fresh view before setContentView, let the looper idle, and compare its height with a plain AppCompatTextView holding the same text and measured at the same width. In the second, I write a 400x200 PNG to a temp file and point an img tag at it with loadAsync on. I measure the view at exactly 300 without laying it out, then poll the main looper until the text appears. The single ImageSpan should have bounds of 0,0 to 300,150.